In the contract order history list, a row whose order has no update time keeps showing the time left over from whatever order the recycled row displayed before. This shows wrong timestamps for those orders. Rows without a time should show an empty time field.

In `CoinCOrderListDelegate`, the binding code reads `it.updatedAt` and writes `order_history_time` only when the value is non-empty. A formatted date (containing ':') is used as is, and anything else is parsed as an epoch with `toLong` and formatted. When the value is empty, nothing is written. Because the list recycles item views, the TextView still holds the text from the previous binding, so an order with no time shows another order's timestamp. The comment above the check even describes this behaviour.

The fix is to add an else branch that sets the text to an empty string. That way every bind path writes the field. I prefer this to clearing the view at the start of every bind, because it keeps the existing branches as they are and touches only the missing case. The comment needs to change to match. Non-numeric strings without ':' still make `toLong` throw; I'm not changing that here. A test should bind a row with a time, then rebind the same holder with an empty `updatedAt`, and check that the time text comes out empty.